The search results screen still calls the backend over plain http for product search, both when the list first loads and when it reloads with sort or offer filters, and for adding and removing wishlist items. The rest of the app is being moved to https at the same host paths, and this screen needs to follow so that every request it makes uses https. Search, sorting and the wishlist toggles on this screen should keep working exactly as before, with the same parameters and methods. The "url =" debug log should show the address that is actually requested.

This activity builds its requests by hand. Each background task fills `userpramas` with `BasicNameValuePair` entries such as `offer_sort` or `product_id`. It logs the target with a "url =" line and then calls `jsonParser.makeHttpRequest` with a literal address. There are four such calls: two GET requests to the product search endpoint, from separate tasks that both end by adding `offer_sort`, plus a POST to wishlist remove and a POST to wishlist store. Every one of those literals, and its matching log line, starts with http.

The fix is to change the scheme to https in all eight strings and leave the host and the `naturelife_live/api/rest/...` paths as they are. The other activities being converted at the same time (order details, wish list, confirm order, main) are handled the same way, each with its own hardcoded addresses. Pulling the base address into one shared constant is tempting, because the same prefix repeats four times here and the log line duplicates each call. I am holding that back so the scheme change stays uniform with the other files and easy to review. A shared base URL can come later as its own change. The method argument, the parameter list and the trailing empty string passed to `makeHttpRequest` all stay untouched.

Edge cases: the log line and the request must be edited together, or the debug output will point to a different address than the one fetched. Both search tasks need the change, not just the first, otherwise sorting or filtering would quietly fall back to http. Wishlist remove and store are separate paths and each needs its own edit. Whether `jsonParser` handles https correctly with this HTTP stack, and whether the server answers at the same paths over https, still needs a look in the shared parser and against the backend. If it fails, the existing `json == null` branch is what the user will hit. Any other screens still using http also need checking.

A test should confirm that the initial search, a filtered or sorted search, and both wishlist actions each reach an https address with the same method and parameters as before, and get back non-null JSON. A simple check that no "http://" literal remains in the activity would also catch a missed spot.